In WoDeGuanZhuAdapter's getView, the position parameter is already final, but the code copies it into a separate local just so the delete-button click listener can read it. This is redundant clutter. The listener should use position directly, with unchanged behaviour: at click time it still passes the item's WoDeGuanZhuID and 0.

getView is declared with a final int position, yet it also declares final int itemPos = position. That local's only use is inside the anonymous OnClickListener, which calls cksc.ShanChuonClick(mData.get(itemPos).WoDeGuanZhuID, 0). Because position is already final, the anonymous class can capture it directly, so the copy adds nothing. I'll drop itemPos and index mData with position. The listener captures the same value either way.

Behaviour stays the same. mData is still read by index when the click happens, not when the view is bound, so the id is whatever item sits at that position at that moment. The existing comment already says this and still holds. The second argument stays 0. SongHuoDiZhiAdapter has the same pattern with p, and its comment mentions p by name, so it gets the same treatment and its comment needs updating too. A test could check that clicking the delete button passes mData.get(position).WoDeGuanZhuID and 0 to the callback.